The QR code dialog test in WorkbenchTest is flaky. Decoding the rendered code sometimes fails, and the countdown assertions depend on exact timing. The test checks that the label starts with "03:0" right after the dialog opens and with "02:0" after a minute. If the label hasn't been filled in yet, or a second ticks over, the test fails even though the dialog behaves correctly. The test should reliably confirm three things: the code decodes, the countdown starts near three minutes and drops by exactly a minute when the code refreshes, and the dialog closes afterwards.

Right now `decode` hands the bitmap to `QRCodeReader().decode` with no hints. The reader then has to find the finder patterns in the image. Our image is just the generated code drawn cleanly into an ImageView, so that search is wasted work and can occasionally fail. Passing `DecodeHintType.PURE_BARCODE` set to true tells ZXing the bitmap is only the barcode. That is exactly our case, and it makes decoding deterministic. I'll keep building the `BinaryBitmap` the same way, from the pixels through `HybridBinarizer`, and add the hint map plus the `DecodeHintType` import.

The countdown checks are brittle for two reasons. First, `tv_count_down` may still be empty when the assertion runs, so I'll wait until the text is non-empty before reading it. Second, a prefix match on "03:0" fails if a tick has already happened or the display rounds differently. Instead I'll parse "mm:ss" into seconds and check that the first reading falls within 170..181. That range is tolerant of where the ticker sits. The assertion message will carry the raw text so a failure shows what was displayed.

After `idle(60)` and waiting for the drawable to change, I'll assert the new value is exactly `left - 60`. That pins down the relationship between the first and second readings rather than absolute strings. It assumes idling advances the countdown by precisely sixty seconds, which the test's virtual clock probably guarantees. The closing check after `idle(125)` stays unchanged.